The article ranking statistics (top 15 articles by reads, likes and shares) fail when the WeChat backend runs on MySQL. With a date range, the queries use Oracle-style date format masks and Oracle's rownum. Without a date range, they are Oracle-only. On MySQL they either error out or filter on the wrong dates. The three rankings should return the same results on MySQL as on Oracle, with and without a date range: the 15 highest-counted articles that have a title, in descending order. Oracle behaviour should stay as it is.

All three methods in WeixinArticleAnalysisService, for flow (reads), love and share, build `sql1` the same way. When a start and end date are given, there are two variants. The first is the one the code probably picks for Oracle, and it ends in `rownum<=15`. The second uses `date_format(t.create_date, 'yyyy-mm-dd')`, which looks like the MySQL path, but it still wraps the grouped subquery without an alias and still filters on `rownum<=15`. When no dates are given, each method has only one query: the Oracle one with rownum. `args` is bound only in the date branch. The no-date branch keeps the empty array because it has no placeholders.

On MySQL this is broken in three ways. First, `date_format` needs `%` specifiers, so a mask like `'yyyy-mm-dd'` is just copied as literal text. The comparison with `startdate` and `enddate` then does not test the row's date at all. Second, MySQL requires every derived table in FROM to have an alias, so `select * from(...) where ...` fails to parse. Third, `rownum` does not exist in MySQL. The no-date branch has the same alias and rownum problems, and it has no MySQL variant to fall back on.

My fix keeps the structure the code already has. In the non-Oracle date branch I change the mask to `'%Y-%m-%d'`, alias the derived table as `a`, and replace `rownum<=15` with `order by <count> desc limit 15`. In the no-date branch I add the same `isOracle` split. The Oracle text stays exactly as it is, and the new else gives the MySQL form. I could write one dialect-neutral query or move the paging into a helper, but the other branches already spell out each dialect inline. Matching that keeps the Oracle queries untouched, so there is nothing new to verify on Oracle.

I repeat the order by outside the subquery on purpose. MySQL does not promise to keep a derived table's ORDER BY, and its optimizer may drop it. Without the outer sort, `limit 15` could take any 15 groups. The `title is not null` filter stays in the outer WHERE, so it applies before the limit. That matches Oracle, where rownum only counts rows that pass the other predicates. Both dialects therefore return the 15 highest-counted articles that still have a title, not 15 rows minus the untitled ones. The `%Y-%m-%d` output is zero-padded, so comparing it as a string against bound dates works only if callers pass `startdate`/`enddate` in that same form. That is probably true, but worth checking. Ties in the count still come back in no guaranteed order on either database.

The same Oracle-isms probably show up in other services, and they need the same treatment on their own terms. Weixin3gAnalysisService uses `rownum = 1` in a scalar subquery and a comma-separated `date_format` mask, and OrderService uses CONNECT BY. Every caller of `isOracle` depends on it being set correctly from the configured datasource, so I should check where it is initialised.

A test on MySQL should insert articles with distinct flow, love and share counts, including one with no matching row in T_ARTICLE. It should also insert more than 15 titled articles. It should then call each ranking with and without a date range and assert three things: exactly 15 rows come back, in descending count order, and the untitled article is left out without shortening the list. It should also place rows just outside the range, and rows on the start and end dates, to confirm that both bounds are inclusive.